In the validations list, a corrector can narrow answers by course, path or learner group, but not by the result of the last submission. A corrector who wants only the answers they validated, or only those rejected or sent back to retry, has to scan the whole list. There should be a single-choice result filter next to the path and group filters, and the list should show only the judged answers with that result.

Today a Correction knows its course, paths and groups, and filteredBy matches each MultipleSelectionFilter.Type against those. The last submission's result never reaches the entity, so there is nothing to filter on. I will map the API status onto a nullable Submission.Status on Correction, add Status to both filter type enums, and match by comparing the status name with the selected ids. A correction without a status never matches. The choices are the Submission.Status entries keyed by name, not values collected from the loaded corrections as paths and groups are, so every result can be picked. Their titles come from localized strings in the UI model mapper, so the interactor does not depend on UI text. The single-selection screen needs a filter_status title, and the toolbar needs a "Status" entry point, which still needs a look.

The test extends the path filter case. After the path filter is applied, choosing "Validated" should hide the remaining answer. After switching to "Corrected", the validated "Explain the fire drill" answer should appear. This checks that the result filter is applied on top of the path filter and that the localized title is shown.